On the tablet news detail list, a row reused for another item can keep the previous item's content. When the next item has no title, the old title stays on screen. When it has neither a cached bitmap nor an image URL, the old picture still covers the placeholder. The date is already cleared in this case. Title and image should be reset the same way, so each row shows only its own item, for both news lists and video news.

In NewsDetailsTabletAdapter, both fillNews overloads (NewsVideoRequest and NewsList) write into a recycled ViewHolder. The title is set only when getTitle() is non-null and non-empty, with no else branch, so an empty title leaves whatever text the holder last held. The date already has that else branch, and its comment says so. For the image, a bitmap in images for the position wins, and the next branch sets the item's URI. The last branch only calls setBackgroundResource with R.drawable.placeholder. The background sits behind the image content, so a drawable left over from an earlier bind still hides the placeholder. That is the stale picture.

The fix follows the pattern the date already uses. I add an else that clears the title text, and in the fallback branch I clear the image content before applying the placeholder background, so the background can show. I clear it with setImageURI on a null Uri. The view type probably has more than one setImageURI overload (other adapters pass it a plain string), so the null needs a cast to Uri to resolve. I update the comment on the image branch to say the image is cleared too. Both overloads need the same two changes. A test should bind one holder first with an item that has a title and an image, then with an item that has an empty title and no image. It should check that the title is empty and that the image content is gone, for both item types.